The interceptor that shows the PIN code screen passes raw numbers to Android APIs: 268435456 as an intent flag and -1, -1 as layout dimensions, with a comment needed to explain the latter. Readers have to decode these by hand. The code should say what it means using the platform's named constants, with behaviour left exactly as it is.

When the app comes back from the background, DieselistInterceptor builds an Intent for PinCodeActivity and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because startActivity is called on a context that may not be an Activity. In the fragment path, the code adds a FrameLayout with PASS_CODE_ID to the decor view using ViewGroup.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. Nothing is broken. The problem is readability, and the comment only exists to make up for the bare literals.

I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour is identical. I'm cutting the comment down to its intent, that the container covers the whole window, because the constant names now carry the rest. Related files do the same cleanup: SDK checks move to Build.VERSION_CODES, and cancel(1) becomes ChatBackgroundService.NOTIFICATION_CHAT_ID. There is no new logic to test. A quick manual check that the PIN screen still appears full-screen after returning from the background is enough.